The product purchase request in BuyProductAdapter still uses the old HTTP client API. It calls `request` with an `onResult` callback and a failure handler typed on the old `network.HttpRequest`. The shared HttpClient now runs on OkHttp and exposes a different call and callback shape, so this adapter must be brought in line or it will not compile.

Today the purchase flow in BuyProductAdapter builds an order URL from the product's price and product_fee_id. It calls `HttpClient.getInstance().request(url, ...)` with a JsonCallback. That callback overrides `onResult(JSONObject)` and `onFailure(HttpRequest, Exception)`, where HttpRequest is imported from `network`. Other callers, such as ThirdBindPhone, ResetPassword and UserInfoManager, are moving to `get(url, callback)`, `onSuccess(JSONObject)` and `onFailure(okhttp3.Call, Exception)`. That means the client wrapper's contract has changed underneath this adapter. I could add an adapter shim in HttpClient that keeps the old names, but every other caller is being migrated directly, so I will do the same here for consistency.

The change itself is mechanical. I swap the import to `okhttp3.Call`, call `get`, rename the success override to `onSuccess`, and retype the failure parameter. The callback bodies do not change. The progress dialog is still dismissed on both success and failure, and failure still shows the net_timeout toast. I should check that no leftover reference to `network.HttpRequest` remains anywhere in the project. A test should confirm that both success and failure paths dismiss the progress dialog.